The field that holds the processing-option choices for a work order is called disposeIdeaMAp, yet it is a LinkedList of DefectCommBean, not a map. The odd capitalisation and misleading "map" suffix confuse anyone who reads it next to disposeIdeaSparry, the SparseArray it is built from. The same name is also repeated in the builder container, the details bean, the dispose presenter, and the fragments and presenters that read it. I want the field renamed everywhere to a name that says it is a list, with comments updated to match. Behaviour must not change.

Today the builder presenter's getProOptionsData gives mContainer.disposeIdeaMAp a fresh LinkedList on each load. It then fills it from progressMap through keyAt, so entries come out in ascending key order. Later, when a work order is set up, the code reads get(0).id into proc_option for both the task_type 3 branch and the other branch. The name suggests a keyed lookup, but callers use it as an ordered list: they take index 0 and pass it to Rx.listDialog. The actual map already sits beside it as disposeIdeaSparry. That pairing is the source of the confusion, so renaming the list to disposeIdeaList makes the two roles clear.

I'm renaming rather than changing the type or merging the two fields, because both are in use. The list feeds the dialogs and the SparseArray keeps the full WorkOrderProc records. This is a pure rename. The empty-list case stays as it is: get(0) still throws if no options loaded, and the comments must say disposeIdeaList. The builder's declaration lives in WorkOrderBuilderContainer, and DetatilsBean and OrderDisposePresenter each declare their own field of the same name. References also exist in FollowBuilderOrderPresenter, WorkOrderBuilderFragment, FollowBuilderOrderFragment, DetatilsBean, WorkOrderDetatilsPresenter and OrderDisposePresenter, including its getDisposeProcessDialog getter. Each field has to move together with the code that reads it or the build breaks. I'll also search comments and any other subclasses or reflective and serialised uses of the old name. Those probably don't exist, but they need a look.

No new test logic is needed beyond compiling. A useful guard would load a SparseArray with keys out of order, check that disposeIdeaList comes out ascending, and check that proc_option equals the smallest key.